The gift panel preloader learns that its hosting activity is gone by registering a listener for every activity in the whole application. Each preload unregisters and re-registers that listener, and it then has to filter out callbacks from unrelated screens. I want the cached panel views and the activity reference released when the specific activity that hosts the panel is destroyed, with no app-wide hook, so that cleanup is tied directly to that screen.

Right now `GiftPanelPreloader` holds an `Application.ActivityLifecycleCallbacks` object. Most of its methods are empty. `onActivityDestroyed` calls `reset()` only when `activityRef` points to the destroyed activity. Every preload that gets past the `MAX_CACHE` check unregisters that object and registers it again on `activity.application`, so the preloader hears about every activity in the process just to catch one. I would rather observe the hosting activity's own lifecycle. I plan to keep a single observer instance, probably the existing `PopupLifecycleObserver`, which I expect to call `reset()` on destroy; I still need to confirm that. I will add it with `(activity as? LifecycleOwner)?.lifecycle?.addObserver(...)`. As far as I know, `LifecycleRegistry` ignores adding an observer it already holds, so repeated preloads should not stack registrations, and no unregister step is needed. With the app-wide callback gone, the `Application` and `Bundle` imports can go too.

There are some edge cases. An activity that is not a `LifecycleOwner` gets no automatic cleanup at all, while the old path covered every activity. The old code also checked activity identity before resetting. With a shared observer, if `activityRef` moves to a new activity, the earlier activity's destroy could still fire a reset, and the observer is not removed from that earlier lifecycle. I need to check what the observer does there. A test should pin down three things: destroying the host activity clears the cache and `activityRef`, two preloads on one activity reset only once, and destroying an unrelated activity does not clear anything.